The player's run-state flag is called `released`, but it means the opposite. It is true after initLogic and false after releaseLogic, so every guard reads `if (!released) return`, which looks like "skip if not released". That inverted name makes the state checks easy to misread and invites bugs. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In PlayerLogic the protected volatile boolean `released` starts false and is set true at the end of initLogic. releaseLogic sets it back to false before stopping the timer and shutting down the thread. checkState, dispatch and tick all bail out when it is false. The Javadoc already says it is "true while the player may run", so the field name is the only thing that is wrong. I'll rename it to `alive` and keep every assignment and condition exactly as it is, so no branch flips. The tempting alternative is to keep the word `released` and invert all its uses. That would touch the logic at every site and risk missing one, while a pure rename is mechanical.

The field is protected, so subclasses may read it. I still need to find and update those uses. The same cleanup fixes other misleading names: PlayerProxy's setBufferSize becomes setTsTime, PlayParams' isPaused/setSeeking becomes isSuspended/setSuspended, and some parameter names are corrected. Their callers must follow. A test should check that checkState refuses before init and after release, and accepts in between.